In the logging and mining maid behaviours, the cleanup helper is called `resetNavigation`. That name is misleading. The helper does more than reset navigation: in logging it can replant a sapling, and in both it clears crack overlays and drops targets. It should get a name that matches what it does, so readers don't misjudge calls to it.

In Brain_Logging, `resetNavigation(maid, worldIn, planted)` is called from `finish` and after a tree is felled. When the boolean is true, it calls `tryPlaceSapling`. It also clears the crack overlay on `treeBasePos` with progress -1 and nulls `treeBasePos`. Brain_Mining's version clears the overlays on `targetOre` and `currentObstruction` and nulls the targets. In both classes this is a general reset of the task state, not just navigation. The parameter name `planted` is also backwards: it reads as "already planted" when it actually asks for a replant.

I'm renaming both helpers to `reset` and the logging flag to `replant`. This is a pure rename with no change in behaviour. Every call site has to be updated: `finish` and the post-felling call in logging, and in mining the unbreakable-obstruction path, `finish`, the vein-break path, and the comment that mentions the old name. Both methods are private, so nothing outside these classes should be affected. Afterwards, an existing test of felling with replant and of cleanup on finish should still pass unchanged.